Screens that show or group appointments by day need to know when the date changes, for example after midnight or when the user changes the clock or time zone. Today nothing exposes this as a stream, so views keep showing yesterday. Provide an observable of today's date that emits once per change.

The time-change receiver pushes today's date as a yyyy-MM-dd string into its `sink`. According to its own behaviour, it also pushes on every minute tick. A subscriber that uses `sink` directly would therefore get the same date again each minute and would reload or regroup work that has not changed. What consumers actually need is the moments when the date differs. This file already holds Rx extension properties such as `SessionStore.events`, so an extension `TimeChangeReceiver.timeChanges` that returns `sink.distinctUntilChanged()` fits alongside them.

I filter at the stream and leave the receiver alone. That way the raw minute ticks stay available if something else wants them, and subscribers do not each repeat the dedup. Whether a new subscriber gets the current date right away depends on what kind of subject `sink` is, and I still need to check that. A test should feed repeated identical dates followed by a new date into `sink` and assert that only the distinct values come out, in order.